The single-value observer and source types in this package have meaningless names, g14 and y04. Every class that takes or implements them, including FinalizedChainContainer, PriorityRunner, MappedStream and the zip coordinators, shows these opaque identifiers in signatures, casts and doc comments. That makes the single-value path hard to read and to review against the stream path. The types should carry descriptive names that say what they are: a source that yields one value, and an observer that gets one value or an error. Behaviour must stay exactly the same.

Today FinalizedChainContainer.execute takes a g14 observer. For kind 2 it casts first to y04 and calls j with a ModeDispatchTaskObserver. Otherwise it treats first as a List, builds a ZipCoordinator and, while the coordinator is not disposed, subscribes each element, cast to y04, to one of the coordinator's observers. ModeDispatchTaskObserver, ZipCoordinator and InnerObserver all hold or implement g14. The logic is fine. The only problem is that g14 and y04 say nothing about their role. The interface comment already describes g14 as something that receives the Disposable2 through c and then either one value through onSuccess or an error, which is the meaning of a single-value observer.

I am renaming g14 to SingleValueObserver and y04 to SingleValueSource across the project and keeping their method names as they are: c, onSuccess and j. I could rename those methods too, but that would widen the change and mix a naming pass with API churn. So I stop at the type names. In this file the work is mechanical. I update the execute signature, the two casts before j, and the field, constructor and implements clauses of the three nested classes.

The same rename has to reach every other user: SingleChain subclasses such as PriorityRunner, observers like c43, u14 and SubscriptionObserver, MappedStream's SingleToStream, DisposableSubscription, and the zip coordinator that becomes SingleZipCoordinator. Doc comments that mention g14 or y04 need updating as well, so the text matches the code. The SingleChain base probably declares the abstract execute with the old type, so it needs a look as well. No behaviour changes, so the existing tests for zip, map and scheduling should pass as they are. Compiling cleanly with no leftover references to g14 or y04 is the real check.